The certification screens can crash or fail without any message on network errors. Deleting an album photo reports nothing when the request fails. When the checking-status request fails with no error message, the error handler breaks. Failures should show a toast instead of crashing the app.

In the status check's error callback, the code switches directly on error.getLocalizedMessage(). A Java switch on a String throws a NullPointerException when the value is null, and many throwables, such as timeouts or IO errors, probably carry no message. Wrapping the value in String.valueOf turns null into the string "null". That falls through to whatever default branch exists rather than crashing. The case labels like "102" can stay as they are. The photo deletion chain ends with .c(res -> ...), which seems to subscribe with only a success consumer. Switching to .a(success, error) lets me pass an error consumer that shows error.getMessage(), matching the two-argument form already used just above. That way a failed delete leaves imgUriList untouched and tells the user why.

EditCertifiedDataActivity's populateInfo call uses the same success-only form. It should get the same error toast, which means importing ToastUtil there. A test should check two things: a null-message throwable in the status check must not crash, and a failing delete must show a toast while keeping the photo in the list.